On the promotion screen, the first coupon in the grid does not read as a tile. It has no background of its own, and when it gains focus the grid enlarges it, so its top and left edges get cut off. Each coupon should be a distinct tile, and when focused it should be drawn whole, never clipped by the grid's edge or padding. Add a regression test so this stays fixed.

Today the promotion grid, `promotion_gridview` in `PromotionModel`, enlarges the focused cell by 8 % about its centre. That means 4 % of the cell's width spills past its left edge and 4 % of its height past its top. If the first cell sits flush against the grid's content edge, the overflow lands in the padding or outside the grid. With `clipToPadding` on, that strip is not drawn. The coupon item also seems to rely on the grid or page colour rather than a background of its own, so it barely reads as a tile.

The fix probably lives in layout and resource files rather than Java. The coupon item needs a background, and the grid needs enough room around its first row and column for the scaled cell. I could turn off clipping on the grid or its parents instead. But only padding space keeps the enlarged tile inside a region the grid is sure to draw, so I prefer to give the grid room.

The test should pin the geometry, not the XML. It starts `PromotionModel` with an `activityId`, `bgColor`, `focusColor` and a `couponKey`, then waits until the first child shows a `coupon_discount` of "300". It asserts that child has a non-null background. It then checks that the cell's left minus 4 % of its width is at least the clip boundary, and does the same for top and height. The clip boundary is the grid's padding when `getClipToPadding()` is true, and 0 otherwise. That keeps the test valid whichever clipping approach the layout uses. Right and bottom edges are left unchecked for now.